Every screen that calls the API repeats its own offline check: test for a connection, show the "no network" snackbar, then stop. Two activities already keep private copies of this. It should be one shared behaviour, so that every screen reacts the same way when offline and the code doesn't drift.

Today TestTinder's setup asks ApplicationController.getApplicationInstance().isNetworkConnected(). When that is false, it builds a SnackBar with R.string.err_network and returns before sending the getUserList request. SocketChatActivity, PaymentActivity, SettingsActivity, MyProfileActivityNew and EditProfileActivity each repeat the same four lines inline. MainActivity and MatchedProfileActivity have each already pulled them into a private online() method.

All of these extend BaseActivity, so I'm putting a protected online() there. It keeps the same behaviour: return true when connected, otherwise show the snackbar and return false. I'm not writing a static utility, because the snackbar needs the activity as its context. Each caller collapses to a single guard line, and the two private copies go away so they don't conflict with the new method. In TestTinder the ApplicationController and SnackBar imports are then unused and come out. BaseActivity gains the R and SnackBar imports. A test should check that with no network, no request is enqueued and the err_network message appears.